The exchange rate screen's binding calls its view helpers in an inconsistent and hard-to-read way. Most calls go through wrapper objects that take the view as an argument. The search query is pushed into the search view through a cryptic one-letter method. The query listener is wired with the arguments in an unexpected order. Sibling bindings, such as the rate alert and transfer confirmation screens, have the same mix. I want these bindings to call helpers directly on the view in one uniform style, with unchanged behaviour, so the binding logic can be read and reviewed.

Today the exchange rate binding's execute pass routes each UI update through a helper object. Examples are `ViewAnimatorExtensions.setDisplayedChildIndex(viewFlipper, …)`, `ViewExtensions.setVisible(hintText, …)`, `TextViewExtensions.setTextOrHide(subtitleText, …, null)` and `SearchViewExtensions.bindQueryListener(searchListener, searchView)`. The search query goes in through `searchView.t(searchQueryValue)`, whose meaning is unclear from the name alone. The inverse listener reads the text back with `SearchViewExtensions.getQueryText(view)`. The file already sits next to receiver-style helpers such as `postVisibility` elsewhere, so the object-style calls stand out.

I'll move every call to the receiver form. The helpers become top-level extensions in `app.ui.binding2`, and the binding imports `setVisible`, `setTextOrHide`, `setDisplayedChildIndex`, `bindQueryListener` and `getQueryText` by name. I'll keep them as extensions rather than reworking the binding into something else. The dirty-flag structure is tied to each `if` block, and I only want the call sites to read cleanly. For the query I'll call the platform `setQuery(searchQueryValue, false)`. Passing `false` means pushing a value never submits the search, which is what a plain binding update should do.

Ordering matters here, and I must not shuffle the blocks. `subtitleText` is made visible by the 0x640 block and then may be hidden again by `setTextOrHide` in the 0x620 block. `titleText` gets the same treatment from 0x610 and then 0x700. When both bits are dirty, the later call's effect on visibility is what the view ends up with. The listener attachment must stay gated on 0x400, a full bind only, so swapping the view model keeps the existing listener. Because the extension now takes a lambda, I'll pass `{ searchListener.onChange() }` and not the listener object. I want it to still end in the same `onChange`.

The search feedback path needs care. `SearchViewListener.onChange` writes the view's text into `searchQuery`, which sets 0x4. The next pass then calls `setQuery` with that same value. That call probably fires the query-text listener again. Something has to stop it from looping, either LiveData deduplication or an equality check in the helper or view model, and that still needs a look before I rely on it. It also needs a look for cursor position if the text is reset while the user is typing.

Other bindings use the same helpers and must move in step. The alert binding's `setDisplayedChildIndex` calls and its two `TextViewExtensions.setDescription` calls switch to `setTextOrHide` with the same `null` argument. I should check that this keeps the same hide semantics. The transfer confirmation binding moves its `KeyValuePairBindings` and visibility calls to receiver form as well. The Java `WebViewFragmentBinding` still imports `ViewAnimatorExtensions`, so Java callers must keep resolving a class by that name. I need to confirm how the extension file is exposed to Java before removing any object.

Tests should pin down the following. When both relevant bits are dirty, `titleText` and `subtitleText` end up with the visibility that `setTextOrHide` decides. The flipper shows the child index given by `screenState`. A query change reaches the view without submitting. The query listener is attached only on the full bind and forwards to `onChange`, which writes `getQueryText` back into the view model. A round trip should also settle rather than bounce between view and model.